The cart badge binding fails to compile. It refers to the view model through a field name and a direct cartCount field that no longer match the base binding class and the view model. Without a fix the badge cannot build, so it cannot show the cart count.

Right now CartBadgeBinding reads and writes `this.viewModel` in both executeBindings and setViewModel, and it reaches the count through `viewModel.cartCount` as a field. The base TitleBinding holds the view model as `mViewModel`, and CartViewModel now probably exposes the observable only through `getCartCount()`. So both references break the build. I could add a duplicate `viewModel` field in the subclass, but that would duplicate the base field, and anything reading `mViewModel` would then see null. So I'm pointing both the local snapshot in executeBindings and the assignment in setViewModel at `mViewModel`, and switching to the getter.

The rest of the logic stays the same. The 7L mask still triggers the recompute. Registration slot 0 still receives the ObservableInt, or null when there is no view model so that it unregisters. setViewModel still ORs in bit 2. A test should set a view model, change cartCount, and check that the badge text and visibility update. It should also set a null view model and check that the badge neither crashes nor keeps stale listeners.